The activities wrap every findViewById lookup in an explicit (Button) cast. The cast is redundant noise and is probably flagged by the IDE or lint. Each lookup should assign straight to its Button field, and the comments that mention "the cast" should still read correctly.

In P3bActivity, onCreate calls setContentView(R.layout.activityp3b) and then assigns buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward from findViewById, each wrapped in a (Button) cast. Newer AppCompat makes findViewById generic, so it probably infers Button from the field type and the cast adds nothing. I drop the three casts in the same way as in the other activities. I keep it a plain removal rather than switching to view binding, which would touch layouts and every screen for a purely cosmetic goal.

Behaviour stays the same. If an id points at a view that is not a Button, a ClassCastException still happens, but now at the implicit cast in the assignment. So I change the comment from "the cast throws" to "the assignment throws". The setContentView-before-lookup note and the listener code stay as they are. I still need to confirm the compile SDK and AppCompat version support the generic signature. A compile plus launching the screen and tapping each button covers it.